Calling toString on a Reward crashes if its payload d is null or does not match its type, because the code casts d directly. Printing a Reward should never throw. It should print null in place of the amount or period and still show the unit suffix.

Right now Reward.toString switches on type and force-casts d with `as Nu`, `as Sfox` or `as Vip`, then reads amount or period. The comment even warns that a null or mismatched d makes the cast throw. Since d is declared `Any? = null`, a Reward built with only a type is legal, yet printing it (in a log, for example) blows up with a ClassCastException or a null error. A string conversion shouldn't crash for a value the constructor happily accepts.

I'll move each branch to a safe cast, `as?`, and read the field with `?.`. StringBuilder.append then writes "null" for a missing value, so the output keeps its shape: "null NU", "null SFOX", "null`s VIP". I prefer this to throwing a clearer exception or rejecting such values at construction, because toString should stay total and other callers may construct Reward without d. The comment needs updating to match. Tests should cover each type with a matching d, with null d, and with a d of the wrong class.